On the mine page, the "bind phone" row disappears once the signed-in account has a phone binding, and it never comes back. If a different account with no phone then signs in, for example the guest of another device, the row stays hidden, so that user cannot bind a phone. The row should show again for any account without a phone binding. Separately, the mine page and other screens should tell the user when a points or login request fails because the server cannot be reached.

In VMineA, isBindPhoneResult clears mList and walks the bind list stored in the bind-info SP. It can hide id_v_mine_bind_phone when some binding has site code "phone", but it never makes the row visible again. The javadoc admits this and says a null bind list leaves the row as it was. Because the check runs again on resume, a stale GONE carries over after a login switch to an account without a phone. The smallest fix is to reset the row to VISIBLE at the top of isBindPhoneResult, before the loop. Then every pass gives the right state, including the null-list case, which now leaves the row shown. I prefer this to an else branch after the loop, because the loop only ever hides and a reset up front keeps it one-directional. The javadoc needs to say the new behaviour.

In VMineATest, I extend the bind-phone test so it switches VApplication.sAndroidId to another device, logs in as a tourist again, does pause/resume and expects VISIBLE. I also add a test that builds VMineA while the server is down and expects a toast starting with "Failed to connect to ". The exchange, pay and login tests get matching server-down checks. The error surfacing for failed requests probably lives in the presenters or shared network code, which I still need to look at.